SemaphoreSegment extends an unrelated base class, ReportMargins, and imports Symbol from a bare internal package instead of the coroutines library. Semaphore waiter segments should be real coroutine segments that slot into the library's segmented waiter queue, so semaphore suspension and resumption work.

Right now SemaphoreSegment, the fixed-size block of waiter slots whose AtomicReferenceArray is sized by SemaphoreKt.getSegmentSize(), inherits from internal.ReportMargins. That parent has nothing to do with segments, and Symbol comes from a bare internal package rather than kotlinx.coroutines.internal. The segmented-queue machinery probably expects a kotlinx.coroutines.internal.Segment, so these blocks cannot link, be removed, or be counted the way the semaphore needs. I'll have it extend Segment and take Symbol from kotlinx.coroutines.internal. I won't write a local base class, because duplicating the library's segment logic would drift from what the queue code actually calls.

The constructor takes (long, SemaphoreSegment, int), which probably matches Segment's id, previous and pointer-count parameters. I still need to check that super is called that way and that getNumberOfSlots overrides the right member. The mutex helper file gets the same Symbol import fix. A test should suspend more waiters than one segment holds, then release them all, so the queue crosses segment boundaries.